The privilege checks on `CalendarListResponse` read fields named `firstFlag` and `secondFlag`. The privilege model now comes from the CalDAV API package and exposes read and write flags. The checks should use those flags, so that calendar read and write access is reported correctly and the module compiles against the shared model.

Right now `hasFirstPrivilegeFlag` and `hasSecondPrivilegeFlag` scan `privileges` with `firstOrNull`. They match entries whose `firstFlag` or `secondFlag` equals "true". The `Privilege` type in `com.nhn.android.calendar.api.caldav.model` has `read` and `write` instead, so these accessors no longer line up with it. I will import that `Privilege` and make the first check look at `read` and the second at `write`. I'm keeping the method names and the documented behaviour, because callers probably depend on both, and renaming them would spread the change further than needed.

The documented semantics must hold: an exact, case-sensitive match on "true", and false for an empty list. Values like "TRUE" or null must stay false. I still need to check how `privileges` is declared in this class so its element type resolves to the imported `Privilege`. A test should cover an empty list, a read-only privilege, a write-only one, and a non-"true" value for each flag.